The TradingDates message class doesn't build against the stock protobuf-lite runtime. Its merge, parse, builder-creation and builder accessor code call GeneratedMessageLite members by names that the public runtime doesn't provide: ha0, uA, xa0 through Ea0, N90, ca0, u, and a direct RawMessageInfo constructor. As a result the class is tied to whatever odd runtime those names belong to. It should compile and behave the same against the standard protobuf-javalite API, in line with the sibling message classes that are getting the same treatment. That lets the project drop the nonstandard dependency and upgrade protobuf normally.

Right now TradingDates is a GeneratedMessageLite subclass with five optional TradingDate fields: expirationDate_, firstTradeDate_, firstNoticeDate_, firstDeliveryDate_ and lastDeliveryDate_. Each has a merge method. If the current value is non-null and not the default instance, the method builds a TradingDate from the existing value and chains ha0(value).uA(). Otherwise it assigns the incoming value directly. The static parse entry points forward to GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0, and newBuilder() calls DEFAULT_INSTANCE.N90(). The Builder reads through a field called u and calls ca0() before every mutation. dynamicMethod builds its message info with new com.google.protobuf.RawMessageInfo(...).

None of those short names exist in the standard lite runtime, so the class won't compile against it. The reason for the names is unclear. What matters is that each one lines up with a well-known lite member by its position and signature. A builder's mergeFrom followed by buildPartial is the usual way to merge submessages. The six parse variants map by argument shape. The two- and three-argument non-delimited InputStream and CodedInputStream forms become parseFrom, and the delimited forms become parseDelimitedFrom. N90 is the no-argument createBuilder, which sits next to the createBuilder(prototype) the class already calls. u is the builder's protected instance field, and ca0 is copyOnWrite. For the message info I'll call the protected newMessageInfo(DEFAULT_INSTANCE, info, objects) helper. I won't construct RawMessageInfo myself, because that class isn't meant for generated code to use directly. The helper hands back the right object and keeps the existing info string and objects array as they are.

I could add a small adapter in the project that re-exposes the short names and delegates to the real API. That would only keep the odd surface alive, and the sibling classes (UserDataRequest, MarketDescription, DirectorySearchRequest) are moving to the standard names directly. Using the canonical names makes every message class read the same way and match what protoc would generate.

Mapping the parse overloads is where I have to be careful. Ba0 and Ca0 take a CodedInputStream, and xa0 and ya0 take an InputStream. They all become parseFrom, so overload resolution now depends on the static type of input, and each method's parameter types are already fixed. The delimited pair must stay parseDelimitedFrom and not fall into parseFrom, or the length prefix would get read as message data. The merge logic keeps its branch exactly as written: it still replaces the field outright when the current value is null or the default. Switching to buildPartial keeps the old behaviour of not enforcing initialization on the merged submessage. Every builder mutator must still call copyOnWrite before it touches instance, so a builder that shares state with a built message doesn't mutate it.

Beyond this class, the other message classes need the same renames. The now-unused RawMessageInfo imports have to go. MarketDescription also swaps its Utf8Decoder call for checkByteStringIsUtf8 plus toStringUtf8. The remaining generated classes in the project probably need a look for leftover short names as well. After that the build should only depend on a standard protobuf-javalite artifact.

A test should round-trip a TradingDates with all five dates set through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, checking each has/get accessor. A merge test should set a date, merge in a partial TradingDate, and confirm the fields are combined. Merging into an unset field should simply take the new value. A builder test should confirm that changing a builder after build() leaves the built message untouched.